The main screen's layout code no longer lines up with the app's model and widget types. It still treats orders, price quotes, the pending order draft, client notifications, property entries and the comment field's change handler as types that are not what the rest of the app now uses. As a result, the screen does not build against the current models, or fails when the cards cast list items. The layout should work with the current types so the next-order card, comment field, notifications, retry card and property list all render and respond as before.

The layout lambda has several cases that each render a section of the main screen. The next-order card scans the orders list, skips anything whose status is "DONE" or "CANCELED", and passes the first remaining one to OrderRow.orderCard. The pending-order branch reads uiState.pending and its quote and hands the quote to UiComponents.quoteSummary. The cart branch reads uiState.pending, uiState.quote, quoteLoading and cart. The notifications section wraps each item in a ContentLambda. The properties section wraps each visible property in a ContentLambda2. Every one of these places casts or declares with a type name that does not match what the model now provides: WorkOrder, Quote with a separate QuoteCompanion, PendingState, NotificationItem, Plot, and Drawer for the text-change handler.

The cause is that the model types were consolidated. Orders are GardenOrder. The priced quote is PriceQuote, with its companion reached as PriceQuote.Companion. The pending draft is probably OrderDraft. Notification items are ClientNotification, and visible properties are NamedId entries. The neighbouring ContentLambda is moving the same way: its order list now casts to GardenOrder, and its default case takes a ClientNotification. So the casts in this file have to agree with it. If they don't, the ContentLambda constructor and OrderRow.orderCard get arguments of the wrong type, and the code no longer compiles.

I'll retype each site directly instead of adding adapter classes or keeping the old names as aliases. The status check relies on GardenOrder.status, which the order constructor requires to be non-null (status!!). The order card already accepts a GardenOrder through the other content lambda. A new abstract Quote base with a hash field is appearing, and its comment says every Quote is a PriceQuote. Even so, quoteSummary wants the concrete priced quote, so both quote locals are declared PriceQuote rather than the base. For the comment field, the handler passed to PlanFormBuilders.textField is a one-argument value callback. The new widget test passes a v -> values.add(v) lambda there, so the cast of the remembered TextChangeLambda becomes Callback1 instead of Drawer.

A few details need care. The scan keeps its current semantics: it takes the earliest listed order that is not finished, and it treats a null status as open. Since GardenOrder demands a status at construction, that null case probably cannot occur for deserialized orders, but the listOf(...).contains check still handles it. Both branches of the next-order card still open and close a replace group even when no order exists, so slot positions stay stable. The pending retry card still dereferences uiState.pending without a null check, which relies on that case being reached only when a draft exists. The visible-properties iteration casts each element, so getVisibleProperties needs to really yield NamedId values. I still need to check that.

Other code has to move with this. ContentLambda needs its casts updated, and it also stops using ListSerializerFactory.Companion. GardenOrder's secondary constructor now accepts the base Quote, and GardenOrder gains the works and history views that the order screens read. Anything else that still names WorkOrder, Plot or NotificationItem will need a look after the rename.

For tests, the widget tests should pin down that textField reports each edit through its one-argument callback, that disabled buttons ignore clicks, and that toggles report the opposite value. A view-model test against a local server should check that orders, cart and notifications load into the ui state with the right types. The next-order card should show the first order that is neither DONE nor CANCELED, and the pending retry card should render its PriceQuote summary.